The banner and category-navigation tests for the mall home currently exercise the screen by attaching a bare fragment to a host, and they cover two fragment classes that both render that home. That is not how users reach the mall home: it opens through its own activity, which also hosts the profile tab. We want the home tested through its real entry point, with the fragment-level test kept only where it still applies.

In the fragment test, three cases (banner and category rendering, banner click routing per case, and the many-category navigation) each loop over List.of(new TaskFragment(), new TaskSubFragment()). Each one attaches the fragment with add, looks up R.id.mzBanner or R.id.goodsTypeBanner, and drives the TaskView callbacks such as onGoodsClassBeanSuccess directly. The TaskFragment part now moves to a separate activity-level test. That test launches MainZeroActivity from its Intent after logging in and waits until the banner has data and the navigation is visible. It compares the banner data with what bannerAdvertise returns, clicks the second navigation label and expects BrowserActivity to start with the classify h5Url for that category's id. It then taps ll_mine and checks that the visible fragment is MineKingFragment. I could keep both fragments in the loops, but then the mall home would be covered twice in an artificial host.

So in all three loops I narrow the list to TaskSubFragment only and leave the case tables and assertions as they are. I still need to check whether the TaskFragment import becomes unused, and whether any other test in the file still builds a TaskFragment.